Cell validation rules still carry their formula under the old `Legend` type. The parsing helper and the rest of the formula plumbing now use the calc engine's own formula type. As a result, a validation rule parsed from text, stored on the format, and read back does not line up with what the rest of the book code produces and consumes. Validation should hold and hand out the same formula type as everything else.

Today `CellValidation` keeps its rule in a field typed `Legend`. The two text-setting methods take the result of `FormulaUtil.parseFormula` into a `Legend` local, using either `getBasicLocaleInfo(536870912)` or the no-argument locale. `getRuleFormula` returns a `Legend`, and `setRule(fmla, row, col)` accepts one. `FormulaUtil.parseFormula` now returns `CellFormula2` straight from `book.getCalcEngine().parse(...)`, and `formatFormula` expects a `CellFormula2`. So the validation class is the piece that no longer agrees. I could convert between the two types at the boundary, but that would keep a second formula representation alive for no benefit. The cleaner fix is to retype the field, the locals, the getter's return, and the `setRule` parameter to `CellFormula2`. The setters keep doing what they do now: mark `eRule` as defined, store the formula, and keep `ruleRow`/`ruleCol` and `message` as before.

Because `getRuleFormula` and `setRule` are public, every caller has to move too. That probably means the readers and writers that serialize validation and anything that formats the rule back to text through `formatFormula`. I still need to check each one. A test should set a rule from text at a given row and column, read it back with `getRuleFormula`, and format it. The text should round-trip without the leading '=', and an invalid formula should still raise the parse exception from `parseFormula`.